The express checkout passenger view model no longer fits the shared passenger view model it extends. Its passenger name and SkyMiles label getters still expect a Context, the gender getter still uses the older full-string name, and the "one passenger" rule lives in count and index fields set in the constructor. It should expose the same Context-free getters as the regular passenger flow, with strings coming from the Resources it already holds. Its header should always read as one passenger. Express checkout can then bind like the rest of booking without passing a Context around.

Right now ExpressCheckoutPaxViewModel builds most strings from the Resources passed to its constructor, but two getters are exceptions. getPaxName(Context) and getSkyMilesLabel(Context) format through the Context instead. In getSkyMilesLabel, the emptiness check already uses resources while the returned value uses context, so one method reads from two sources. The constructor also sets passengerCount and passengerIndex to 1, which is how the class says express checkout always has a single traveler.

The need comes from PaxViewModel, which is probably moving to Context-free getters: getPaxName(), getSkyMilesLabel(), getPaxGender() in place of getPaxGenderFullString(), and a header getter. The overrides here have to follow those signatures or they stop compiling. Resources is already a field, so the Context parameter is redundant. I'll switch both methods to resources.getString and drop the Context import.

For the single-passenger rule, I could keep assigning the inherited count and index fields. Overriding getPaxHeader is more direct, though: it returns resources.getQuantityString(R.plurals.passenger_count, 1, 1), so the header always uses the singular form of the plural. A short doc comment records why the header is fixed. With that in place, the two field assignments go. Whether the base class still needs those fields for anything else needs a look.

getCanadianTravelerNumberVisibility and getPaxCanadianTravelerNumber lose their @Override annotations, and getDetailsVisibility is also left without one. Without the annotation these methods compile whether or not the base still declares them, and their return values stay View.GONE, "" and View.VISIBLE. The behaviour of the rewritten getters must not drift. getPaxName still returns the placeholder when the first name is empty, even if a last name exists. It still formats d_pax_name_label otherwise, and still returns "" when no pax model is present. getSkyMilesLabel keeps its odd rule: the placeholder appears only when the formatted label itself is empty, and it still returns "" without a pax model. The renamed getPaxGender keeps @Bindable and its fallbacks for null, "--" and unrecognised strings. Any layout or binding expression that refers to paxGenderFullString, or passes a context into paxName or skyMilesLabel, probably needs updating too, and I still need to check those callers.

Tests should pin the header to the quantity-1 plural and mock Resources rather than Context. They should cover the empty-first-name placeholder, the normal name format, the absent-model empty string for both name and SkyMiles label, and the SkyMiles label format. For getPaxGender, they should cover null, "--" in mixed case and an unknown value all falling back to the prompt.